Several literal values are written out inline in JSONUtil and in many other places across the app. These include the SharedPreferences file and key name used for the per-install UUID, the device type string "ANDROID" sent in device info, and the "1", "0", "0" API version parts. The same holds for the GCM preference name, the log tag, the HTTP timeouts, the message level key and the theme and setting numbers. If any of these must change, every copy has to be found by hand, and copies can drift apart. The values should be defined once and shared, with behavior unchanged.

JSONUtil builds the per-device authId from a UUID that it reads from SharedPreferences. It uses "UUID_KEY" both as the preference file name and as the key inside that file. When the key is missing it generates a random UUID, stores it with commit(), and reuses it afterwards. Two JSON builders put the literal "ANDROID" under the device info type column. The API version helper writes "1", "0" and "0" into the ma, mi and re fields and nests the result under "var". None of this is wrong today. The problem is that these literals are scattered, and the same kind of literal recurs in GCMUtil, CyderenLog, CyderenApplication, CyderenHttp, FcmMessagingService, Setting and CyderenUtil.

The project already has CyderenDefine holding shared constants such as the GCM_EXTRAKEY names, so I will move these values there rather than adding private static finals in each class. A per-class constant would leave values like the log tag duplicated between CyderenLog and CyderenApplication. The values have to stay exactly the same. If the UUID preference name or key changed, existing installs would no longer find their stored UUID and would silently create a new authId. The version parts must also stay strings, because the JSON currently carries "1", "0", "0" as strings and not as numbers. CyderenUtil uses the theme numbers as switch case labels, so those constants must be compile-time ints.

JSONUtil needs an import of CyderenDefine if it does not have one already, and that still needs a check. A test should confirm that an install with an existing stored UUID gets the same authId back. It should also check that the device type is still "ANDROID" and that "var" still holds ma "1", mi "0" and re "0" as strings.